When a technician collects a customer's signature, the signature image is sent to the upload SDK's default hosts instead of our own backend, so signing an order cannot complete against our API server. The image should go to the same host and port as the API server, over plain HTTP, and the SDK should not record or send its own upload logs.

In `SignatureActivity.upload`, the Qiniu `Configuration` sets chunk size, put threshold, timeouts and a null recorder, but no zone. So the SDK picks its own upload hosts, probably worked out from the token. That never reaches our server. I'll pin a `FixedZone` whose only host is the authority of `Uri.parse(ApiService.prefix)`. I use the authority rather than the bare host because it keeps the port, which a local server needs. `useHttps(false)` matches a plain-HTTP API prefix. Separately, the SDK's `collect.Config.isRecord` and `isUpload` are static switches. I'll turn them off before each upload. That affects the whole process, which is acceptable since this is probably our only uploader, though other callers still need a look.

A test should run the full flow: the rule page, then "请先签名" on an empty pad, a drawn stroke, and a confirm that finishes the pad with result code 111. It should then check that the stored upload named by `OrdersSignature` starts with the PNG magic bytes, that the order status becomes 3, and that the detail screen ends up showing "进行中".